When an app creates more than one content analytics reporter, for example for two players or a new piece of content, attaching ad analytics to an earlier reporter ties the ad events to the most recently created player session instead of that reporter's own. Ad events then get reported under the wrong content. Each content reporter's ad tracking should use the session that reporter was created with.

Right now createContentAnalytics keeps a single playerSession field and overwrites it on every successful call. attachContentAnalytics builds the AdAnalyticsReporter from playerSession!!, so it always gets the latest session, whichever PlayerSessionReporter is passed in. The comment there even says only the latest session is kept. With two reporters alive, attaching ads to the first one mixes its ad events into the second one's session. I could add a session getter on PlayerSessionReporter, but that means changing another class, and I'd rather keep this fix inside the companion object.

So I'll keep a per-reporter map from PlayerSessionReporter to the PlayerSession it was built with, filled in createContentAnalytics. attachContentAnalytics looks up the passed reporter first and falls back to playerSession!! for a reporter that isn't in the map. I'm using a WeakHashMap so that reporters the app drops are not held forever by a static companion. This relies on PlayerSessionReporter using identity equality, which I still need to check. The existing NullPointerException when no session was ever created stays as it is, and so does the playerSession field. A test should create two reporters, attach ads to the first, and check that the ad reporter gets the first session. It should also cover attaching to the second one.